The coming-soon top-up fragment keeps its toolbar view reference after its view is destroyed, for example when it goes onto the back stack. That holds a stale view hierarchy in memory and risks touching a dead view. The fragment's view bindings should be released whenever its view is torn down, while behaviour stays the same whenever the view exists.

Right now ComingSoonTopupFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The @BindView toolbar field keeps pointing at the inflated Toolbar for as long as the fragment instance lives. A fragment can outlive its view when it is on the back stack, so the whole old view tree stays reachable. ButterKnife's bind returns an Unbinder for exactly this case. The usual fix is to keep it in a field and call unbind() in onDestroyView, which nulls the bound fields. That is cleaner than nulling toolbar by hand, because it stays correct if more @BindView fields are added later.

In onDestroyView I call super first, then unbind only if the unbinder is non-null, and set it to null afterwards so a repeated call does nothing. setupBackButton still runs right after bind, so toolbar is filled when it is used. Something in BaseDashboardFragment might touch the toolbar after onDestroyView; that still needs a look. A test should check that toolbar is null after the view is destroyed and is bound again after the view is recreated.